The ControllerSwitchBinding class, and the binding classes like it, do not line up with the Android data binding library. They refer to the binding component, the included-layouts holder, view mapping and the invalidate, pending-check, execute and rebind steps through short, unclear names such as a(), d(), e(), f(), a_2 and b.k.d_2. They should extend and override the library's real ViewDataBinding API under its public names, so they compile against it, actually hook into its rebinding cycle, and can be read and maintained. View slots and behaviour must stay exactly as they are.

Right now ControllerSwitchBinding declares sIncludes as ViewDataBinding.a_2. Its two constructors take a b.k.d_2 bindingComponent. The public constructor maps views through a static a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The class overrides e(), d() and a(), where e() sets mDirtyFlags to 0x1 and then calls f(). So the single letter a means both the view-mapping helper and the execute step, and neither name says what it does. The comments were written around those letters too, so a reader has to hold a private mapping in their head to follow the flag lifecycle.

The fix is to name everything after the data binding library's own API. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent, imported from androidx.databinding. Mapping goes through mapBindings. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind call becomes requestRebind. I could add wrapper methods that delegate to the real names and keep the letters alive, but that keeps the ambiguity around and doubles the surface. @Override only means anything if the names match the library's real methods, so a plain rename is the right move. The comments that mention e(), d() and a() get the same names, so the explanation of the 0x1 flag and the shared lock still reads correctly.

Some things must not move. The slot count stays 4 (root at index 0, highest id 3). The superclass argument order stays as it is, with bindings[3] for the switch passed before bindings[2] for its layout. The synchronized read-and-reset in executeBindings also stays. ControllerSwitchBase's constructor has to accept a DataBindingComponent as its first parameter, and I still need to check that. The same rename applies to CheckBoxItemBinding, StakeHoldersBinding, ImageTitleBinding3 and the other binding classes, or the build breaks wherever a d_2 or a_2 reference is left. Any callers that invoke e() or a() directly also need to be found and updated.

For tests, compiling with @Override in place already proves each method overrides a real library method. At runtime, a test should inflate the controller switch layout and build the binding. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that a call to invalidateAll() made after the reset makes it true again. It should also check that the text view, the switch, its LinearLayout and the root end up in the right fields, and that the root carries the binding under the dataBinding tag id.